Bolts, shells, rockets, muzzle flashes and explosions all play their animations from one shared object per animation index. When two effects of the same kind run at once, one resets or advances the other, and frames skip or restart. Each effect should animate on its own.

Right now AnimatedBolt takes animation 16 from GameEngine.getShootEffect().getAnimation(16) and calls reset() on it. The old comment says the reset is there so a shared instance replays from its first frame. That is exactly the problem. getAnimation probably hands every caller the same object, so when a second bolt resets it, the bolt already in flight jumps back to frame 0. Two bolts updating it also double its frame rate. The same pattern shows up in CannonBolt, the rockets and shells, the muzzle flashes, Projectile's explosion and Unit's sprite.

I'll have the shoot effect produce a fresh copy per caller through copyAnimation, and move every caller over. That is better than adding more reset() calls or locking the shared instance, because only separate state fixes effects that overlap. I keep reset() after the copy so each effect starts from its first frame, whatever state the source is in. I still need to check that copyAnimation shares frame bitmaps rather than duplicating them, and that any listeners or loop flags carry over. A test should fire two bolts a few ticks apart and check that the first bolt's frame index is not disturbed by the second.